The car circle feed crashes while binding a row when a post comes back with no comment list at all (null) instead of an empty one. Such a post should display like one with zero comments: the comment count hidden, the reply area still visible, and no comment previews. The feed should not crash because one item is missing this field.

In CarCircleAdapter's bind method, the visibility check calls item.getCommentlist().size() directly. The existing comment even says that a null list throws there, before any null check further down is reached. The count text also calls size() unguarded. Later, the else-if branch that fills commentList with the first comment calls size()>0 without checking for null. Each of these throws a NullPointerException when the server omits the list. So a missing list takes down the whole feed, not just one row.

I'm treating null as empty at each place the list is read, using inline null checks. I considered normalising the list once at the top of the method, or in CarCircleBean, but that would reach beyond this adapter. The branch that adds get(0) and get(1) has a condition I need to look at, to confirm it is null-safe too. The count text becomes "共0条评论", but the view is GONE anyway. I also need to check whether commentList is cleared for a null item, so recycled rows don't show stale previews. A test should bind an item with a null comment list and assert no exception, count hidden, and reply_rela visible. A second case should use an empty list and confirm identical behaviour.